In the print settings dialog, the builders for the print area panel and the print size panel each create their local GridLayout under a leftover numbered name, gridLayout22 and gridLayout1. The numbers mean nothing and make readers wonder whether other layouts are involved. Each local should get a plain, descriptive name. The dialog must look and behave exactly as it does now, because this is a readability cleanup only.

In getPrintAreaPanel and getSizePanel, each builder makes one java.awt.GridLayout and calls setRows(1) on it. It then creates the panel, sets the background only if backgroundColor is not null, sets a titled border with borderColor, and installs the layout. The locals are named gridLayout22 and gridLayout1. Nothing in either method explains those suffixes. Each variable is scoped to its own method and is used only a few lines below its declaration, so a numeric suffix does nothing to tell them apart. I'll name both simply gridLayout.

Giving the same name in two methods is fine because each is a method-local variable. I could have pulled the repeated setup into a shared helper, since both panels are built the same way. That is a larger refactor than this renaming needs, though, and it would move the titled border and the radio-button order. The print area comment says the radio getters must run before the button group is built, and I don't want to disturb that ordering. So I'll keep the change to a pure rename of the declaration, the setRows call and the setLayout call in each method. Other builders in the file may use similarly numbered locals, and I should check them for consistency. No behaviour changes, so an existing dialog test, or a simple check that each panel's layout is a one-row GridLayout, is enough to confirm it.